The video player's prepared callback hides the loading animation by passing a bare integer 8 to setVisibility. That is hard to read and easy to get wrong. The same raw numbers appear across the nail and hair screens. The visibility calls should use the named Android View constants instead, so readers can see at a glance what each call does. Runtime behaviour must stay exactly the same.

In VideoPreparedListener, onPrepared switches on a mode. The hair branch sets the playback speed on a HairVidViewActivity, and the default branch does the same on a NailVidViewActivity. Each branch then hides binding.loadingAnimation with setVisibility(8) and enables the video view. The 8 is the value of View.GONE, but nothing in the code says so. A reader has to know that, and a typo such as 4 would silently give INVISIBLE and leave the space still taken up. Neither android.view.View nor any constant for it is imported today.

I'll import android.view.View and write View.GONE in both branches. Because the constant has the same value, the compiled behaviour is identical, and the speed setting and setEnabled(true) stay where they are. I prefer the framework constant to a local int constant because it is the standard name and matches what the other listeners need. Those files, namely the adapter error handler, NailVidControlClickListener and the nail image and video fragment listeners, also pass bare 8 and 0. Their ternaries should become View.GONE and View.VISIBLE with the branch order kept exactly as it is. This is a readability change, so there is little to test. A check that the loading animation ends up GONE after prepare in both branches would pin the behaviour down.